Several customer-side flows break on unusual but real inputs and timings. A lone "." typed as the tip can stop a ride request from going out. A failed fare lookup can leave the progress dialog up or the fare field wrong. If the driver is banned by the time the customer taps "arrived", the wait never ends. Switching to Messages and back while the driver moves can lose the driver card. Leaving the app while a profile photo uploads can leave the save hanging. Each case should end cleanly, and tests should cover it.

The customer jobs tests cover the normal paths: a request reaching a driver in range, opening the rider's profile and chat, the driver cancelling, and editing the profile with a new photo. Each gap in the task sits next to one of these paths. The cheapest way to pin them down is to extend the existing scenarios and add one new test, rather than build fresh fixtures. Some of the fixes live in other files and still need a look there. My job in this file is to state the outcomes exactly.

For the fare, I add a test that points the maps API at a MockWebServer that answers 500. It then picks a pickup and a delivery point, waits until the latest dialog is no longer showing, and expects the fee field to be empty. The app probably reads the "maps.api.url" system property for its base URL; I still need to confirm that. I restore the property and shut the server down in a finally block so other tests are not affected. Restoring passes back whatever value was there before. That assumes the test setup has already set the property, which I should check, because System.setProperty does not accept a null value.

The tip case fits into the request test. I type "." into the tip field before searching for a rider, and the existing assertions must still hold: the driver gets the request and the instructions reach the database. The comment states the intent, which is that a lone point counts as no tip. The banned driver case goes at the end of the accepted-job test. After the profile and chat checks, I set users/$dan/banned to true and click the arrived button. Then I assert that the latest dialog is not showing. The intended behaviour is that no payment screen opens and the wait ends, so the test must fail if the dialog is left up.

In the rider-info test, I click the Messages tab, move the driver through GeoFire under "ridestatus", go idle, and click back to the map. Then I expect "Dan Lee" to still be shown. The messages fragment today adds a value listener on the channel query and never removes it, so it outlives its view. I will keep the query and listener in fields, remove the listener in onDestroyView, and add it again with the next view. Going back to the map is probably where the leftover listener, or state lost across the tab switch, shows up.

The photo upload is the subtlest case. CEditProfileActivity's upload task attaches its success and failure listeners with the activity as scope. The Tasks API drops those listeners when the activity stops. If the stop comes before the upload finishes, uploadedProfilePhoto never becomes true, and only losing the network ends the wait loop. I will attach the listeners without an activity and mark the flag @Volatile, since the AsyncTask's background thread polls it while the listeners set it.

The test has to hit that window. It waits until the fake storage file for avatars/$me.jpg exists in the cache dir, sleeps briefly, and then calls callActivityOnPause and callActivityOnStop through the instrumentation. It then expects the activity to finish and the name, address and photo URL to be saved as before. The sleeps and the busy wait make this timing-dependent, so the test should be watched for flakiness.